In the documents list, ticking a document's accept checkbox opens a confirmation dialog. If the user dismisses that dialog with Back instead of confirming, the checkbox should not stay ticked. Nothing must be marked or sent as accepted unless the user confirms in the dialog.

In the documents test, the user opens a document and the viewed status is sent. Then the test taps acceptDocumentCheckBox and confirms with the positive button, and a success toast should appear. Nothing covers the path where the confirmation dialog is cancelled. performClick on a CheckBox toggles it before any listener runs, so the app probably has to put the checkbox back when the dialog is cancelled. I need to confirm that the cancel path in the activity really unchecks it and sends no acceptance request.

The test should click the checkbox, cancel the latest dialog the way Back does, and idle the main looper. Then it should assert with assertFalse that the box is unchecked. After that it clicks again and confirms, as it does today. This also shows that a second attempt still opens a fresh dialog and leads to the success toast. I need to add the assertFalse import.